Activating a coupon template through the batch activate endpoint currently seems to succeed even when that template is already active, so a second request is accepted again. A template activated once should be refused on a repeat activation, with a non-zero result code, so duplicate activation can't happen silently.

The batch activation behind PUT /v1/couponTemplate/ext/activate probably sets the status of the given IDs without checking what state each one is in. A template already moved out of CREATE by an earlier call would then pass through again and return resultCode "0". The guard should probably sit where the batch loads each template before changing it. It could reject any template whose status is not CREATE, or accept only the states that may legally become active. I still need to look at which statuses exist and which ones the service treats as activatable. I also have to decide whether one bad ID fails the whole batch. Failing the whole batch is probably cleaner than a partial update.

The test inserts a single template, 1060961 with status CREATE under activity 1060960, and activates it once, expecting "0". It then activates the same ID again and expects any result code other than "0". It checks only the result code, not the exact message, so the error text can be chosen freely.